Two problems with user logon handling. First, wrong-password attempts are never forgotten after a good logon: a user who mistypes a few times, logs on correctly, and later mistypes again gets locked sooner than they should. A successful logon should reset the count. Second, setting the session timeout to 0 should mean sessions never time out. Today it does the opposite: online users get logged off by the background check. The scheduled auto-unlock of locked accounts must keep working when the timeout is 0.

The background `run` loop moves a calendar back by `config.getSessionTimeout()` minutes. It then queries every `OnlineInfoLocalImpl` that is online with `lastCheckTime` before that moment, and calls `logoff` on each. With a timeout of 0 the cutoff is simply now, so nearly every online user matches and is logged off. The fix is to guard the query-and-logoff block with a check that the timeout is greater than 0. Everything after that block in the loop stays as it is: the calendar is moved forward again and the later work, which probably includes the auto-unlock pass, still runs. I leave those lines alone on purpose and keep only the session-expiry part conditional, so locked accounts still recover on schedule.

For retries, `retryTimesMap` holds a count per user name, and nothing in the success path clears it. After `hibernateUtil.save(onlineInfo)` in `logon`, I remove the user's entry so a good logon starts a fresh count. One detail needs a look first: how the key is formed where the count goes up. The tests use "bob", "BOB" and "Bob" and expect them to share one count. If that code normalizes the name, the removal has to use the same form, or a logon as "BOB" would leave the count in place.

`logon` can run on several request threads while the background thread is also active, and `retryTimesMap` is a plain `HashMap`. I wrap it with `Collections.synchronizedMap` so single get, put and remove calls don't corrupt it. The read-then-increment is still two separate calls, though, so I should check whether that spot needs its own lock.

The tests should cover both behaviours. For retries: fail twice, log on correctly, fail twice more, and the user is still NORMAL; one more failure, in any case spelling, then locks them. For the timeout: stop the manager, log bob on and age his last check time, autolock carl and age his status change, then restart with a session timeout of 0. The test then waits until carl returns to NORMAL and asserts that bob is still online.